Breaking a chapter title into lines for the title page is much more complicated than it needs to be. Every call builds a throwaway TextView at 24sp only to measure the title. It then picks a line count that never changes the result, round-trips the title through the charset and ends with a no-op assignment. The behaviour is fine: wrap the trimmed title with the title paint at the visible width, capped at the number of lines that fit on the page. But the extra work costs time and makes the code misleading. I want the same output with this clutter gone.

Right now `titlePageDown` trims the title and creates a `TextView` from `mContext` at text size 24. It measures the title through the static helper `getTextViewLength` and sets `lineNum` to 1, or to 2 if that width is greater than the screen width. The guard `lines.size() < lineNum` is always true, because `lines` is a freshly built empty Vector and `lineNum` is at least 1. The existing comment already says as much. Inside the guard, the title is encoded to bytes with `charset` and decoded back with the same charset. Then a loop breaks it with `mTitlePaint.breakText` at `mVisibleWidth`, stopping once `titlePageLineCount` lines are collected. Finally the last element is set to itself.

None of this preparation affects the result. The measurement only feeds a condition that can't fail. The charset round-trip is probably an identity for normal text; at most it could swap characters the charset can't represent. The final `set` does nothing. Building a View just to read its paint is also wasteful on a path that runs during pagination. So I'll start `strParagraph` as the trimmed title and run the break loop directly, keeping the same `titlePageLineCount` cap and the same `breakText` arguments.

I could keep the guard and simply hard-code `lineNum`, but that would keep pretending some decision happens there. I'd rather state the real rule in a short comment. Once the measuring is gone, `getTextViewLength` has no caller here. It is public static, though, so I need to check the rest of the project before deleting it. If nothing else uses it, the `TextView`, `TextPaint` and `UnsupportedEncodingException` imports go with it. Dropping the round-trip also means the title no longer passes through `charset`, and the catch that only printed a stack trace goes away too.

Edge cases: an empty or null title (null already becomes "") gives an empty list, as before. If `titlePageLineCount` comes out zero or less, the loop still adds one line before the size check ends it, same as now. If `breakText` returns 0 for a very narrow width, the loop keeps adding empty lines until the `titlePageLineCount` cap ends it, but it already does that today, so the behaviour doesn't change. Tests should check that a short title gives one line, a long title wraps into several lines whose concatenation equals the trimmed title, and the line count never goes above `titlePageLineCount` (a page-limit of at least 1 is assumed, since the loop always emits one line first).